The sign-up screen is an empty shell. It inflates its layout and does nothing else: there are no steps, no way to move through registration, and nowhere to gather what the member types. I want a working multi-step sign-up flow inside this activity, so that new members can register. The activity should also use the standard AndroidX base classes, as the other activities now do.

Right now SignUpActivity extends g_2, a base class with an unclear name, and calls e_2.e to inflate actvity_signup_new. It throws the binding away and wires up nothing, and its own doc comment says as much. The other activities are moving to AppCompatActivity and DataBindingUtil.setContentView, so I am doing the same here. For the flow, the layout probably holds a NavHostFragment under R.id.fragmentContainer, and that needs checking. I take its NavController and set a graph built in code by SignUpNavGraph.create from the controller's navigator provider. I chose this over an XML nav graph because the step destinations are easier to assemble programmatically.

The steps need shared state, so the activity holds a single MemberSignUP that each step fills in and the last step sends. It is public so the fragments can reach it through their host activity. One edge case: if findFragmentById returns null, the getNavController call throws, and if it returns a different fragment type, the cast fails, so the layout id must match exactly. The stale doc comment also needs updating. A test should check that the activity launches with the graph's start destination showing, and that memberSignUp is non-null and is the same instance across steps.